The web view's JavaScript bridge gives the signed-in user's token to whatever page is loaded. That includes pages of other sites that a user reaches by following a link in an article, because those links open in the same view. Both the "token" request and the "headersData" request return the real bearer token no matter which host the page is on. Only pages on the site's own whitelisted domains should receive it. Any other page should get the same answer a logged-out user gets.

Today the bridge handler in NormalWebActivity parses the message type and answers it with no regard to who is asking. For "token" it reads the stored token from SharedPreferencesUtils. It returns an empty string only when no token is stored, and otherwise returns "Bearer " plus the token. For "headersData" it passes back CzinfoApplication.getRequestHeaders() as JSON, which probably carries the same Authorization value. A link to another site is not intercepted by the web view client, so that page loads in this same view and can use the same bridge.

I'll work out once per message whether the current page is our own. I take the host of webview.getUrl() with UrlUtils.getHost and check it against SiteConfig.domainWhite (fetched through Ioc) with UrlUtils.isWhiteDomain. Blocking outside navigation or opening such links elsewhere would change how browsing feels. Rejecting the call with an error might break pages that expect an answer. Replying as if logged out keeps those pages working, just anonymously. So "token" returns "" when the page isn't ours. For "headersData" I overwrite Authorization with "Bearer ", the form an empty token probably takes.

I still need to check a few things. Does getRequestHeaders() build a fresh object on each call? If it hands back a shared one, the put would change it for every later caller. Does getHost tolerate a null URL before the first load? Does isWhiteDomain match subdomains the way the site expects? A test should load an outside link in the article view and assert that "token" yields "" and that the Authorization header from "headersData" is "Bearer ".